On the result screens shown after a quiz, for a win or a loss, the hardware volume buttons do nothing. The screens swallow every key. Back and menu should stay ignored there, but volume keys should adjust the sound as they do elsewhere in the app.

Right now both SoalSelesai and SoalSelesaiKalah override onKeyDown and return true for every key code. That blocks back and menu as intended, but it also consumes volume up and down, so the system never gets to change the volume. The fix is to return true only for KEYCODE_BACK and KEYCODE_MENU and to pass every other key to super.onKeyDown. That keeps the deliberate blocking and lets the framework's normal handling run for everything else. I don't want a list of volume keys, because that would still swallow other keys for no reason.

For the tests I'll use a helper, keeps, in the shared Screens test utilities. It dispatches an ACTION_DOWN event and reports whether the activity consumed it. In HasilTest, on both the win and the lose screen, I'll check that KEYCODE_VOLUME_UP is not kept, right after checking that back still doesn't finish the activity. The quiz and main screens get the same volume check in their own tests.